DocumentFilter stores the last document list, query, type flag and a filtered list as instance fields on every filter call, though the work runs on a local copy. The redundant mutable state makes the class harder to reason about and should go. Filtering behaviour must not change.

Right now the filter method assigns a fresh ArrayList copy of the incoming documents to this.documents, records allTypes and query in fields, and then takes a local reference, copy, to that same list for the background Runnable. The filtered field sits alongside them. As far as I can tell, nothing reads these fields back; the background work uses the local copy, and the parameters are probably captured as effectively final, though I still need to confirm that the Runnable and any later callback don't touch the fields. Holding them around means each call overwrites shared state that a concurrently running background task could in principle see, and it keeps a stale list alive.

I'll drop the four fields and build the copy directly as a local. Java lambdas and anonymous classes can capture the parameters themselves, so nothing else should need restructuring, but the rest of the class must compile without the fields. The import for List may still be needed. A test should check that changing the caller's list after calling filter does not affect the result the listener receives, and that query and allTypes still filter as before.